Values written through the shared preferences helper's cached editor can be lost. If the underlying SharedPreferences object returned for the app changes, the helper keeps handing out an editor tied to the old instance. Writes should always land in the current preferences.

Right now getEditor creates an editor once, the first time it is called, from getSharedPreferences().edit(), and returns that same mEditor forever. The comment says this is deliberate: callers can put values and commit in separate calls and still have them saved. The problem is that nothing checks whether getSharedPreferences() still returns the object the editor was made from. If it ever returns a different instance, probably after the context behind AppApplication is replaced or the preferences are reloaded, the cached editor commits into a stale object. Readers going through getSharedPreferences() then never see those values.

I want to keep the single shared editor, so I remember which SharedPreferences produced it and build a new editor only when the current instance differs from that one. That is a reference comparison, and it runs inside the existing synchronized method. Building a new editor on every call would break the split put/commit pattern. One edge case remains: puts that were not yet committed on the old editor are dropped when the instance changes. A test should swap the preferences instance, then check that a new editor is returned and that its commit shows up in the new instance, while repeated calls against an unchanged instance return the same editor.